The interstitial ad activity keeps its state in fields whose names say nothing about what they hold. `package_name_ca` is really the package name of the app that launched the ad. `id_2` is the id sent to the interstitial analytics endpoint. `updateAnalytics` takes a parameter called `packagename_1`. Anyone reading the click and close paths has to trace each value back to work out what it is. The names should state what each value means, with behaviour unchanged, so the analytics calls are easy to follow and safe to edit. `setId` stays callable under its current name.

At the moment the activity reads the intent extra "package_name" into `package_name_ca`, and `setId` stores an integer in `id_2`. When the ad is clicked and a uri is present, the code checks that `package_name_ca` is not null and calls `updateAnalytics` with `id_2`, the ad id and that package name. On the other branch it calls `updateAnalytics` with `id_2`, ad id 0 and a single space, but only when `id_2` is above zero. Inside `updateAnalytics`, the package value arrives as `packagename_1` and is appended as the Package_Name query parameter. The code is correct; only the names make it opaque. There is also a separate `package_name` field, which makes `package_name_ca` look like a near duplicate.

I am renaming `package_name_ca` to `caller_package_name`, `id_2` to `analytics_id`, and the `updateAnalytics` parameter to `caller_package_name`. That parameter now shares its name with the field, but inside the method only the parameter is used, so the shadowing changes nothing. I am keeping `setId` and `updateAnalytics` public under their current names. Other code may call them, so renaming either would mean checking every caller, and that is outside this tidy-up. The intent extra key "package_name" and the URL query keys also stay exactly as they are, because the caller and the server depend on them.

These are plain in-file renames of fields and a parameter, so nothing else should need editing, though a project-wide search for direct field access would confirm it. A test should pin down two things. First, the request URL built by `updateAnalytics` must be unchanged for a given id, ad id and package name. Second, the guards must behave as before: no call on the uri path when the package is null, and no call on the other branch when the id is zero or below.